When an item description is updated with a new description that has no language or no resource name, the stored record keeps the old language and resource name. The saved description should match the description that was set, so stale values from a previous description must not survive.

In the description setter of RepositoryItemDescription, the value is always written to DESCRIPTION_PROPERTY. The language goes to DESCRIPTIONS_XML_PROPERTY and the resource name to DESCRIPTIONS_RESOURCENAME_PROPERTY, but only when each is non-null. So replacing a description that had a lang or resource name with one that has neither leaves the earlier values on the mutable repository item. The stored record then mixes new text with old metadata. The null guards were probably meant to avoid writing nulls, but they are what keep the stale values alive.

I'll write both properties every time, passing null straight through. This treats the incoming description as the whole truth. I still need to check that the repository allows null for these two properties. The rule that an empty or null value throws InvalidPropertyValueException stays as it is. A test should set a description with lang and resource name, then set one without them, and check that both properties come back null while the value is updated.